The auth screen's dependency wiring uses names that do not match what they hold. The activity keeps its event bus in a field called "settingsStore" and its presenter in one called "loginListener". In its members injector, the support-fragment injector is labelled as a plain fragment injector and the android.app one as the support one. The component provider is called a data repository and the bus an auth helper. An explanatory comment is needed just to untangle this. Every name should say what it carries, with no change in behaviour.

Right now AuthScreenActivity_MembersInjector takes five providers. The names are fragmentInjectorProvider, supportFragmentInjectorProvider, dataRepositoryProvider, presenterProvider and authHelperProvider. The first one is typed DispatchingAndroidInjector<Fragment>, but it is the one handed to injectSupportFragmentInjector. The second is typed for android.app.Fragment and goes to injectFrameworkFragmentInjector. So "support" sits on the wrong one. dataRepositoryProvider actually yields the AppComponent, and authHelperProvider yields a BusHolder.Bus. injectMembers then writes those values into instance.appComponent, instance.loginListener and instance.settingsStore. A comment there admits that the field names differ from the provider names.

The cause is naming drift, not a logic error. That makes it worth fixing, because the mismatch is exactly where a later edit could swap two arguments without anyone noticing. The fragments call activity.settingsStore.post(new AuthScreenActivity.FragmentTag(...)), which reads as if they are writing settings rather than asking the activity to switch fragments. The tests cast activity.loginListener to LoginPresenter, which hides that it is simply the presenter.

I could leave the generated-style injector alone and rename only the activity fields. Then the injector's comment would still have to explain a mapping that no longer says anything useful. Instead I rename both sides so each provider matches the member it fills. That means supportFragmentInjectorProvider, frameworkFragmentInjectorProvider, appComponentProvider, presenterProvider and busProvider, feeding appComponent, presenter and bus. The long comment shrinks to the one fact still worth stating: the fragments post FragmentTag to bus. I leave the module's factory, AuthScreenModule_ProvideAuthHelperFactory, as it is for now. That is a separate rename, and the component only needs to call it.

The trap is parameter order. The component's comment already says the arguments must match create: the support-fragment injector, then the android.app fragment injector, the component, the presenter, and finally the helper. Because I am moving the name "supportFragmentInjectorProvider" from the second slot to the first, I have to keep the positions and types exactly as they are and change only the labels. Then the component's call, which passes fragmentInjector, fragmentInjectorProvider, appComponentProvider, authPresenterProvider and the bus provider, still lines up. The null-check asserts and assignments in the constructor move with the names, and create forwards them in the same order. The null check on instance in injectMembers stays untouched.

Beyond this file, the component's subcomponent field authHelperProvider becomes busProvider, and its comment says "bus" instead of "helper". In the activity, the field settingsStore becomes bus and loginListener becomes presenter, and the subscription in startup reads bus.getEvents(). The login, register and reset fragments switch to activity.bus.post. AuthScreenTest switches to activity.presenter. I should also search the project for any other reference to settingsStore or loginListener on this activity, since anything I miss will fail to compile.

For tests, the existing ones already pin the important behaviour once they use the new name. One checks that the presenter the activity holds is the very instance the register and reset fragments receive. The other checks that showError maps server codes 1 to 3 to app strings and shows other codes as the server text. I want the sameness assertions to stay, because a swapped provider would break them. It would also help to have a check that posting a FragmentTag on the activity's bus actually swaps the fragment in the content container. That confirms the bus the fragments post to is the same one the activity subscribed to.